Tapping the picture on the full-screen banner that appears after the splash screen does nothing today. It should open the page the banner links to, so users who are interested in a promotion such as new cars can actually reach it.

When the app is launched, SplashScreenActivity leads to FullBannerPagerActivity, which shows the banner. Its binding.contentView is probably not wired to any click handling, or it is wired to something that never launches the banner's link. That would explain why a tap goes nowhere. The fix belongs in the banner activity: a tap on the content view should start an ACTION_VIEW intent whose data is the current banner's URL. I would rather do that than route through some in-app screen, because the banner's link is an external page. Edge cases still need a look: a banner with no link or an empty link should probably do nothing rather than crash.

In StartTest, I'll launch through the package's launch intent, wait for FullBannerPagerActivity, and tap contentView with Views.tap. Other activities may start along the way, so the test skips started intents until it finds an ACTION_VIEW one. It then asserts that the data string is the banner's URL from the fixture, "https://marketplace.example/new-cars". That URL has to exist in the test data.